The member points detail fragment keeps its host activity in a class-wide field, so every instance uses whichever activity was last passed to its factory. Two instances, or an instance whose activity has been recreated, can then navigate or open the store and type pickers against a stale or wrong activity. Each fragment should use its own current host activity.

Right now `MIntegralInfoFragment` stores `baseActivity` as a static field, and `newInStance` writes to it through the class. Any later call overwrites it for every live instance. The static reference also outlives the activity that set it, so after a rotation the fragment still points at the old, destroyed `BaseActivity`. The class comment even says navigation and the store and type pickers rely on that field, so those paths probably misbehave whenever the host changes.

I make the field an instance field and have `newInStance` set it on the new fragment. That alone isn't enough, because a fragment the system recreates never goes through the factory, so the field would be null. So in `setContentView` I refresh it from `getActivity()` whenever the host is a `BaseActivity`. I do this before the null-container early return, so the field is current even when no view is built. If the host isn't a `BaseActivity`, the value set by the factory stays. I also update the doc comment to match. A test should create two instances with different activities and check that each keeps its own. It should also recreate the fragment and check that `baseActivity` is the new host.